On the supervisor's performances screen, tapping the date picker or any of the four "details" rows (model, shops, staff, DRB) does nothing. The fragment already handles these ids in its onClick, but the clicks never reach it. Supervisors cannot change the period or drill down into model, shop, staff or DRB figures. These taps should open the matching screens.

Today the PerformancesFragment_ViewBinding's constructor only looks up fields such as donut_progress_value, rl_back_value and rl_back. It never attaches a click listener for ll_date_select, rl_model_details, rl_shops_details, rl_staff_details or rl_drb_details. The fragment's onClick switches on exactly those ids, so its logic is there but nothing calls it. I'll wire each of the five views with Utils.findRequiredView and a DebouncingOnClickListener whose doClick calls target.onClick(view). I loop over the ids instead of writing five near-identical blocks. findRequiredView throws if a view is missing, which matches how the fields are bound. The unbind method probably also needs a look, so the listeners are cleared alongside the fields.

The supervisor test should then click rl_model_details and follow to ModelSalesRwActivity. Once its salesList fills, it should assert that the list holds SPARK20 with current sales of at least 5. That pins down both the wiring and the navigation.